The transfer centre's queue line goes stale. It is filled in once when the screen opens, so records entered on another screen and then brought back do not show until the centre is reopened. After a send, the receipt count covers every receipt ever stored, not just that send's. If the computer has no task open, fetching the roster fails with an unclear error rather than telling the teacher to open one. If a step fails, for example because the computer cannot be reached, the queue line is not refreshed. Teachers need accurate counts and clear messages to trust that their records are safe.

At present `onCreate` reads `approvalRequestId` into a local variable. When it builds the entry buttons, it also calls `run(requestId, false, …)` with a no-op step so the queue line gets filled once. The entry buttons open other screens that queue records. When the teacher comes back, the activity is resumed, not recreated, so nothing reloads the counts. I will keep the request id in a field and move that refresh call into `onResume`, guarded by `requestId != null`. `onResume` also fires after `onCreate` on first launch, so the first display still happens, and every return to the front now reloads the counts. I prefer this to having each entry screen report back through results: the centre should not depend on how those screens finish.

The receipt message in `sendRecords` reports `outbox.businessReceipts().length()` after the send. That is the cumulative total, so a second send of one record would claim every earlier receipt too. I will record the length before calling `TransferPendingResume.run` and report the difference. If a notice comes back, it is shown unchanged, as now.

`fetchRoster` assumes the manifest exists. `StudentTransferClient.currentTask` is being changed to return null when the teacher has opened no task, because it uses `optJSONObject` instead of `getJSONObject`. The centre then has to check for null before `saveManifest` and the roster lookup. In that case it should return a plain message telling the teacher to open the current task on the computer first. This is an expected state, not a failure, so it should not go through `reason`.

In `run`, the counts are computed inside the same try as the step. Any exception before them, such as an unreachable computer, skips them and leaves the old line showing even though the failure message says the records are kept. I will move the counts read into its own try after the first one, and hoist `outbox` out so both blocks see it. If `transferAccessForRequest` or `TransferOutbox.open` threw, `outbox` is null. Calling `counts()` on it then throws, which the second catch absorbs, and the last counts shown stay on screen. That is acceptable because there is nothing readable to show for a lapsed access. Discovery stays inside the first try, since a prefilled address only matters when the step succeeded.

Separately, `TransferPendingResume` is being changed to rethrow a refusal from the handshake in preference to the generic not-found error. A computer that rejects the device should then lead the centre to show the authorisation message rather than "cannot connect". I probably need to check that `reason` already maps the `TRANSFER_DESKTOP_REFUSED` prefix to that text.

The tests should build the centre with an `ActivityController` and check three things. First, the queue line reads zero on start and shows newly queued records after a pause, stop and resume. Second, a first send reports two receipts and a later single-record send reports one, with the delivered count climbing to three. Third, with the desktop's task set to null, fetching the roster shows the open-a-task message. The failure test should also cover a malformed address, a refusing stranger peer and a closed desktop, and confirm that the queue line still shows two pending after the unreachable failure.